Paging through score records goes wrong after a network problem. Going offline at the list's end and then retrying can load a page that is already shown. A failed page load followed by another scroll can skip a page. Each page should load exactly once, in order, whatever the network does.

Right now the scroll handler checks `NetworkUtils.isConnected` before it moves `offset`. When offline it calls `showRetryFooter` and returns, so `offset` still points at the last page that loaded. The footer retry probably asks for the page at the current `offset`, which would fetch that loaded page again. When the device is online, `offset` moves by 10 before `presenter.loadRecords`. If that request then fails and the footer shows `NetWorkError`, the next scroll adds another 10 and the failed page is never requested.

I'll move the `offset` step so it happens before the network check, and only when `FooterHelper.getFooterState(scoreRecordsList)` is not `NetWorkError`. That way `offset` always points at the page still owed, and both retry and scroll ask for it. This assumes `showRetryFooter` leaves the footer in `NetWorkError`, and I still need to check that. The step stays a fixed 10, separate from `pageSize`, and the comment keeps saying so. Tests should check three things: an offline scroll followed by a retry requests the next offset, a failed load followed by a scroll requests the same offset again, and normal scrolling still moves forward by 10.